The @Alias annotations on the OGFSScript service methods createWithVersion and updateWithVersion wrap their single "wsapi" binding in array-initializer braces. Other service interfaces get the same cleanup. The wanted outcome is one consistent, simpler annotation style across service interfaces, with no change to behaviour.

Today the two overloads, create with a ScriptVersion and update with a ScriptVersion, carry @Alias with binding = {"wsapi"}. The binding element is probably declared as a String array. Java lets a single-element array value be written without braces, and that form means exactly the same thing. So writing binding = "wsapi" changes nothing about how the alias is read at runtime or by whatever tooling consumes it. The same rewrite is happening in V12nGeneralContainerItemService, so doing it here keeps the interfaces uniform.

I am not changing the alias names, the method signatures or the binding value itself. The one thing I still need to confirm is that binding really is an array type. If it were a plain String, the braced form would not compile today. Nothing new needs testing for a purely syntactic edit. At most, a check that the web-services layer still exposes createWithVersion and updateWithVersion under the "wsapi" binding would pin down that the meaning is unchanged.